The backStopsTheStream test is unreliable: sometimes a dialog is showing over the live page, and a single back press only dismisses that dialog without leaving the page. The test should still leave the page by back and then check that the camera stream has stopped.

Right now backStopsTheStream opens the live page, confirms the play controller is playing, sends one "back" and settles, then asserts the top activity is no longer LCMediaPreviewActivity and that playback has stopped. If some dialog is up over the page, that single back closes the dialog instead. The activity stays on top and the first assertion fails, even though the behaviour under test, stopping the stream on leaving, is fine.

I'd rather not go hunting for which dialog shows up and dismiss it explicitly. That would tie the test to UI details it doesn't care about. Instead I'll keep pressing back while LCMediaPreviewActivity is still on top, capped at three tries so a page that never leaves can't loop forever. The existing assertions stay as they are and still pin down the real contract: after leaving via back, the page is gone and isPlaying is false. I'll also update the doc comment to mention the dialog case.